The recharge screen creates its WeChat pay API while the activity is still being constructed. At that point the activity has no attached context yet, so opening the screen can fail before anything is shown. The recharge screen should open reliably and register the WeChat app id before any pay request is sent.

At present msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). That runs during field initialisation, before onCreate and before the activity's base context is attached. The factory needs a working context, so passing a half-built activity is the likely cause of the failure. Keeping the field final and switching to the application context is an option, but the javadoc says the activity itself is the intended context. So I make the field non-final and create it at the top of onCreate, just after super.onCreate and right before registerApp. This keeps the order the comment promises: create, register, and only then pay.

The field can then be null before onCreate runs. Nothing should reach it that early, but any callback that uses it should probably be checked. A test should build UserChargeActivity with setup() and drive a recharge without crashing, which the new wallet tests already do through chargeTen.